In tourist mode, a short, slow drag on the open side drawer pushes the panels much further than the finger moved, so the drawer can close instead of settling back open. The panel should track the finger exactly and snap back open after a small drag.

In the scroll handler of DemoActivity, mScrollX holds the total horizontal distance since onDown. Every scroll event adds distanceX to it and then subtracts the whole running total from leftMargin. A slow drag delivers many small events, so the margin moves by the sum of all the partial totals, which is far more than the finger travelled. The further the panel wrongly travels, the more likely the release logic decides the drawer should close. DCOnlyHomePage has the same pattern with x, so I'll fix both. The fix is to subtract only the latest delta from the margin. I'll keep the mScrollX accumulation, since other code probably still reads it, for example to decide on release. The clamp to MAX_WIDTH and the left layout's offset of -MAX_WIDTH stay as they are.

The test should pin down the case the bug gets wrong: a slow, non-fling drag on the open drawer (bind_homepage_layout_left) by -72 px. For that drag, the margin of bind_homepage_layout_mid must end equal to its open value. I'll add this to the tourist-mode flow right after the drawer opens, reusing HomeDrawerTest.margin. I'll add the same check to HomeDrawerTest, between the existing -60 drag and the half-width drag that still has to close it.